The sync-time label on the manual sync screen can end up driven by more than one ticker. This happens if the ticker is restarted from concurrent calls, and the label then flickers or shows a stale status. Restarting must always leave exactly one ticker running, even under concurrent restarts.

Today startSyncTicker cancels the existing tickerJob and then assigns a freshly launched coroutine in viewModelScope. That coroutine loops while isActive, writing getCloudLastSyncTimeAgoLabelAction(currentCloudSyncStatus) into _cloudLastSyncTimeAgoLabel and then delaying SYNC_MILLISECONDS_DELAY. The cancel and the reassignment are two separate steps on a plain field. If two callers run this at once, perhaps from different status callbacks, both can cancel the same old job and both launch. One assignment overwrites the other, and the orphaned job keeps writing the label with its own captured status until viewModelScope is cancelled.

I'll make cancel-then-launch one unit by wrapping it in synchronized(this). That is simpler than switching to a Mutex, which would force the function to suspend, and cheaper than restructuring around a flow with collectLatest. The ticker body stays the same. Launch returns immediately, so the lock is held only briefly. I should still check whether any callers come from other threads or always from the main thread. A test should fire concurrent restarts and assert that only the last tickerJob is active and all earlier ones are cancelled.